The popup classes override lifecycle hooks named D0 and E0 and call t0 and similar opaque helpers, so nobody can tell which is the create and which is the dismiss callback. They should use the readable lifecycle and utility method names, with unchanged behaviour, so the popup code can be read and maintained.

ImagePreviewPop extends ImageViewerPopupView and overrides D0, which hides the status bar through ImmersionBar, and E0, which shows it again. Both call super first and cast hostContext to Activity. The names D0 and E0 say nothing. Sibling popups show what they are: D0 binds views and attaches listeners, so it is the create hook. E0 unregisters events, so it is the dismiss hook, and t0 closes the popup. The popups extending BottomPopupView and CenterPopupView are being moved to onCreate, onDismiss and dismiss at the same time, so ImagePreviewPop has to move with them. If it kept D0 and E0 it would probably stop compiling or stop being called.

In this file I rename the two overrides and their super calls. I also update the field comment and the pairing comment, which name the hooks. The bodies stay as they are, including the status-bar hide and show pairing and the Activity cast. The one thing to check is that the base class really declares onCreate and onDismiss with these signatures, and that @Override still compiles. A useful test opens the preview and dismisses it, then confirms the status bar is hidden while it is open and visible again afterwards.